A data push that arrives without a "type" field currently crashes the messaging service, so the user gets no notification at all. It should show the ordinary notification, the same as any non-"sound" type, without the default sound and other defaults.

Right now the service reads "type" from the payload and calls type.equals("sound"). When the key is missing, type is null and that call throws, so nothing gets posted. The existing comment even says this happens. Only "sound" is meant to get setDefaults(-1), which is DEFAULT_ALL, plus the default tone. Every other value falls into the plain builder. A missing type should follow the same path. I flip the comparison to "sound".equals(type), which is null-tolerant and needs no separate null check. Wrapping the call in a try/catch would also stop the crash, but it would hide the case instead of handling it. I also update the comment so it describes the new behaviour.

For the test, I extend the existing PushTest case that delivers a notification-only message and then a data message. The data message now goes out with a null type. The test should check that exactly one notification is posted and that its defaults field is 0, which shows the plain branch ran and not the DEFAULT_ALL one. I rename the test so the name covers both behaviours.